In CollectActivity, the inner dynamic-list adapter is held in a variable named adapter1. The name says nothing about what it is, and it sits right next to the wrapping this.adapter, so the setup code is harder to read. The variable should get a descriptive name with no change in behaviour.

Right now the activity creates a DynamicAdapter over dynamics and keeps it in a local called adapter1. It wraps that in a WrapperAdapter stored in this.adapter and sets the empty layout on the wrapper. It then assigns itemClickListener and listener on adapter1. adapter1 and this.adapter look almost alike, yet one is the inner adapter and the other is the wrapper handed to the RecyclerView. Renaming the local to dynamicAdapter makes clear which object the listeners go onto. I am keeping the inner adapter as a local rather than promoting it to a field, because only this setup block needs it.

Nothing changes at runtime. The same objects are built in the same order, and the listeners still go onto the inner adapter. The empty layout is still set before the wrapper is attached. I only need to make sure every use of adapter1 in this method is updated. This is part of a wider naming cleanup, and the same kind of opaque parameter names are being fixed in FeedbackListView. Existing list and click behaviour covers this; no new test is needed.